The header back arrow on the in-app web page screen only ever closes the screen, even after the user has moved to other pages inside the web view. It should step back one web page while there is history, and close only when there is none, as the hardware back key does.

Today HtmlBackClickListener reads the web view URL and then looks up ll_back and binds a new ActivityFinishListener to it on every click. The view is only rebound, nothing goes back a page, so the header arrow behaves as a plain finish. I will have the click ask mineWebView whether it canGoBack. If it can, the click calls goBack. If not, it calls finish on the activity. That matches the hardware back key. Rebinding a finish handler on each tap is pointless, so that part, and its imports, go away.

There is a catch. BaseActivity attaches ActivityFinishListener to ll_back after initData runs, and that would overwrite a handler the screen sets there. So BaseActivity should bind its default only when ll_back has no click listener yet. Layouts without ll_back still get no handler. A Robolectric test should push two history entries and tap ll_back. The first tap should record one goBack and leave the activity open. A second tap, with no history left, should finish the activity.